The test helper that waits for a matching pixel quietly clamps a start index past the end of the sent-pixel list, so a wrong index looks like "nothing sent yet" instead of a mistake. A bad index should surface as an error.

Right now pixel(from, parts) takes the pixels seen so far and scans seen.subList(Math.min(from, seen.size()), seen.size()) for a URL containing every part. When from is larger than the list, the clamp turns that into an empty range. The helper then finds nothing for that pass and keeps waiting inside await. That hides a caller who passed a wrong offset. I drop the clamp and use seen.subList(from, seen.size()), so an index past the end throws from subList. How that exception travels out of await still needs a look; if await swallows it and retries, the change gains little. While I'm in the file I also move the Implementation import back into alphabetical order.

With stricter indexing, I'm also tidying AppStartTest. Its separate wait for the ClientInfo "subId=base" pixel repeats what the following count assertion already checks. So I remove it and rely on asserting exactly one base pixel after the extra trackClientInfo call. Without that wait, the assertion no longer waits for the start-up send, so it could see zero if that send hasn't gone out yet. I need to confirm the start-up send has already happened by then. A useful test for the helper passes an offset beyond the current count and expects a failure, not a timeout.